SettingActivity reads approvalNumber through AppSettings' array of delegated property descriptors, which is being renamed. This call site has to follow the rename so the settings screen keeps compiling and still shows the approval number, with its comment naming the array correctly.

In onCreate, SettingActivity calls setUpBase, takes appSettings without a null check, and reads approvalNumber by calling its delegate's getValue with AppSettings.delegatedProperties[20], casting the result to String. That String goes into SettingComposable. The descriptor array on AppSettings is getting a new name, PROPERTIES. Once it is renamed, this reference no longer resolves, so I change it and the comment above it together. Nothing else changes: index 20, the String cast and the composable setup all stay as they are.

I rename rather than leave a deprecated alias on AppSettings, because an alias keeps two names for one array alive. The index still has to match approvalNumber's position in the array, and the comment keeps saying so. Other classes that read AppSettings delegates by index probably need the same update, so I search for delegatedProperties across the project. The check that matters is that the build passes and the settings screen still shows the stored approval number.